The generated-style binding classes expose their views under single letters such as a, b, c and n, not under names tied to the layout ids. In the paint screen this means code like mDataBinding.b.undo() or mDataBinding.h.setVisibility(...), and a reader has to cross-check the binding class to learn which view is meant. The same holds for the list item adapters. I want every binding field named after the view id it looks up, such as drawingView, ivUndo and ivPicture, so the screens read plainly. The behaviour of the screens must not change.

Right now ActivityPaintImgBinding declares a through n, and each is filled by find() with a meaningful id. For example, a is R.id.flPaint, b is R.id.drawingView, h is R.id.ivPicture, k is R.id.ivSave and n is R.id.ivUndo. PaintImgActivity uses only the letters. The onClick switch already branches on R.id.ivPen, R.id.ivEraser and so on, so the same view goes by two names in one method: mDataBinding.i under case R.id.ivPen, and mDataBinding.g under case R.id.ivEraser. That mismatch is what makes the activity hard to follow and easy to break.

I am renaming each binding field to the camel-case form of its id and leaving every find() call as it is. That keeps the view lookups identical, and only the Java identifiers move. I considered leaving the letters and adding a comment map above the class. That puts the burden back on every reader, and nothing would keep such a comment accurate. Replacing the binding fields with direct lookups in the activity would undo the point of having a binding class. Matching the field to the id means the name can be checked against the find() argument on the same line.

The real risk is a wrong mapping, because every field in the ImageView group has the same type. If I swap, say, d (ivBack) and e (ivBg), it still compiles and the wrong button gets the wrong behaviour. So I rewrite each use by looking up its letter in the old declaration, and I do not guess from context. The clearTab() group is i, g, m and e, which become ivPen, ivEraser, ivShape and ivBg. The undo/redo delegate uses n and j, which become ivUndo and ivRedo. Background changes go to c, which becomes ivPaintBg, and the save capture reads a, which becomes flPaint. The save dialog's performClick goes through k, which becomes ivSave, so it still takes the ivSave click path with its fast-click check. The comments in the activity that name h, b, a or k have to be reworded as well, or they will point at fields that no longer exist.

The item bindings need the same treatment, together with their adapters. SelfColorAdapter, ShapeAdapter, BgAdapter, PaintRecordAdapter and PaintListAdapter move from a/b to ivImg/ivMark. HotAdapter moves a, b and c to ivMark, tvDesc and vBottom, and ChoiceAdapter's letters become ivImg, tvName, tvDesc, ivCollect, tvScore and ivMark. In each case I follow the find() id in that binding class. A few adapter comments still say "b" or "f". Those are worth aligning as well, though the compiler will not catch them. Any other users of these binding classes elsewhere in the project still need a look, and the build will flag any leftover letter references.

On behaviour, nothing should change: the same visibilities (INVISIBLE versus GONE), the same selected and enabled toggles, and the same brush assignments per shape position. In saveImg, ivPicture is still hidden before flPaint is turned into a bitmap. On failure it is restored according to mClickShow.

For testing, I would pin down that each binding field resolves the view whose id matches its name. A simple instrumented check comparing the field with root.findViewById for each id would catch a swapped mapping. On the paint screen, undo and redo should start disabled and turn on after a stroke. ivSee should toggle ivPicture between VISIBLE and INVISIBLE, and the clear and save actions should still show the no-paint hint on an empty canvas.